The hao123 framework this app builds on has changed its view-binding API. The old field annotation with an `id =` attribute is replaced by `InjectView`, which takes the resource id directly. The layout-view base classes now have a different lifecycle: a view-ready hook plus a data-binding hook that must be implemented. Until the app's views and activities are moved to the new API, the project does not compile. `TopDramaDetailView` is one of those classes and needs updating so its fields are bound and its lifecycle overrides match the base class.

`TopDramaDetailView` extends `MLinearLayout<Void>`. It binds five child views (title, interact info, description, episode count, continue-watch button) with `@ViewInject(id = ...)`, and it overrides `onSetupView()` with an empty body. Under the updated framework the annotation is `InjectView`, which takes the id as its value, and the setup hook appears to be split into `onViewReady()` and `bindData()`, probably both abstract. So the class fails to compile on the import, on each annotation, and on the override. Sibling classes such as `DramaInteractInfoView`, `FeedbackActivity`, `SmsLoginActivity` and `LoginMainActivity` need the same annotation swap. `DramaInteractInfoView` is on a different view base class, `MRelativeLayout`, and needs the same hook change.

This is a rename, not a behaviour change. The old setup body was empty, so `onViewReady()` stays empty, and `bindData()` is added as an empty override because this view has no model of its own to bind. Data still reaches it through its own public methods. I won't move any logic into the new hooks here. Each annotated field keeps exactly the same R.id, so binding order and targets stay the same. The other framework renames (ToastUtil, UnitUtils, RoundingParams.setCornersRadius) belong to other files. A check should confirm that after inflation all five fields are non-null, and that click handling on the continue-watch button still reaches the `DetailClickListener`.